The network DI factories for the service APIs (TagContent, Tags, Comments, Feed, Interests, Reactions and the rest) are still wired to the project's own com.welvono.app.HttpClient. The network module now hands these APIs an okhttp3 OkHttpClient instead. The factories need to accept and pass along that OkHttpClient so the dependency graph lines up with the module again and every API is built on one shared HTTP client.

Right now NetworkModule_ProvideTagsContentFactory holds a DependencyProvider<HttpClient> named okHttpClientProvider. The constructor and the static create take that provider type. The static provideTagsContent takes an HttpClient, calls networkModule.provideTagsContent with it, and then checks the result with ChipzUtils.requireNonNullProvidesResult. The field name already says "okHttp", but the type is the in-house HttpClient. Once NetworkModule's provider methods take okhttp3.OkHttpClient, this factory no longer matches what it forwards to. That is the mismatch to fix.

I'll swap the type everywhere it appears: the import, the field, the constructor's provider parameter, create, and provideTagsContent. I'll leave the parameter and field names as they are, since okHttpClientProvider now fits. I'll also keep the null check as it is, so a null from the module still throws at injection time.

I could wrap OkHttpClient in an adapter that still satisfies HttpClient. That would keep two client types alive, though, and the goal is a single client. So I'll change the types directly.

The sibling factories (Tags, Comments, Ribbon/Feed, Interests, Reactions) need the identical change. The component that builds these factories probably needs to supply a DependencyProvider<OkHttpClient> as well, and I still need to check that.

A test should confirm that provideTagsContent passes the given OkHttpClient through to the module unchanged, and that it still throws when the module returns null.